The adapters in the job-list fragments (admit cards, results, all-India jobs, state jobs) carry redundant casts. Their view holders cast every `findViewById` result to the field's type. Their banner-binding code re-casts `holder` to `AdViewHolder` even when a typed local already exists. This clutters the code and produces redundant-cast warnings from the IDE and lint. I want these adapters cleaned up so the casts go away. Ad banners, the share placeholder and the job rows must look and behave exactly as they do now.

In the admit-card adapter, `AdViewHolder` and `MenuItemViewHolder` look up each child view with explicit casts, such as `(CardView)`, `(LinearLayout)`, `(Button)` and `(TextView)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so those casts add nothing. In `onBindViewHolder`, the ad branch hides `LvTempAds` by casting `holder` to `AdViewHolder` a second time. The catch branch already works through a local `bannerHolder`, and the try block probably declares the same local before casting the item to `AdView`. Before reusing it on that line, I need to confirm that `bannerHolder` is in scope there.

I am dropping the casts instead of changing the field types to `View`, because the holders rely on `setTypeface` through their concrete types. The project must build against a platform or support library where `findViewById` is generic. Otherwise these assignments will not compile, so that needs a quick check. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the inferred cast would still fail at assignment, just as the explicit one did. The deliberate `ClassCastException` fallback for ad slots that hold a job is left intact.

The same pattern appears in the result, all-India and state-job adapters, so I am applying the identical cleanup there. In the state-job adapter I am also shortening the fully qualified holder and `AdView` names and renaming the catch-block local, which currently shadows the `AdViewHolder` class name. No new behaviour needs testing. A build with no redundant-cast warnings is the main check. Scrolling a list should still show banners in ad slots and the share card where a job occupies an ad slot.